Server result codes are compared as hard-coded string literals such as "1" and "-401.0000" across many screens, including the password update screen. This is error-prone and hard to audit. Each check should refer to one shared, named definition of the code it means, and behaviour must stay exactly the same.

In the password update callback, the code compares getRC() against the literals "1" and "-401.0000". "1" sets RESULT_OK and finishes the screen. "-401.0000" shows the server's RM through UniUtility.showCommonDialog. Any other code gets the generic update_user_info_error toast. The same literals, plus "0" and "-401.0004", are repeated in other activities and fragments. A typo in any one copy would silently send a response down the wrong branch. The RC class in the network package already has handleCommonRC, so it is the natural home for named constants. I prefer that to a per-screen constant or a local helper.

Here I import RC and use RC_SUCCESS for "1" and RC_OLD_PASSWORD_WRONG for "-401.0000". The constant values must match the literals exactly so the branch order and outcomes do not change. The call sites elsewhere get the same replacement. A test should feed each code in, plus an unknown one, and check that each still reaches the same branch as before.